On the home screen, after login, only the first popup of a session ever appears. If two people have put me on their call lists, I am asked about the first one. Once I answer and the screen comes back, the question about the second person never shows, so that request can't be accepted or rejected. The same probably applies to the existing-alarm, not-a-member and countdown popups shown after another popup. Every popup should appear whenever it is due. The countdown popup should appear only when there is actually a countdown to show.

HomeFragment keeps `fm` and `ft` in fields that all the popups share. `showAlertExist`, `showCountDownExist`, the not-member popup and the permission-contact popup begin a transaction only when `ft` is null, then pass it to `show(ft, "dialog")`. `show` commits that transaction, but the field keeps pointing at it. The next popup finds `ft` non-null, reuses the committed transaction and fails when it commits again. In the alarm and countdown paths that failure lands in the catch, which retries up to 5 times and then resets the counter to 5. Every retry hits the same dead `ft`, so the popup never appears. In the permission-contact path nothing catches the failure at all.

The fix I want is to set `ft` to null right after each `show(ft, "dialog")`. I will keep caching `fm`, and I will keep letting a popup reuse a transaction that was begun but never committed. That way each popup still starts from a fresh transaction. I could instead begin a new transaction inside every method. But the methods share the state on purpose, for example the earlier-instance dismissal and `addToBackStack` run on the shared `ft`. Clearing the field once it has been committed is the smallest change that keeps that sharing. I will also update the two doc comments that describe `ft` as kept across calls.

Separately, the countdown response calls `showCountDownExist` whenever the status is "SUCCESS", even if `CountdownInfoList` is empty. That probably opens a popup with nothing in it, or at least dismisses or uses the shared transaction for no reason. I will add a `size() > 0` check so the popup is shown only when there is an entry. I still need to confirm that `CountdownInfoList` is never null on a SUCCESS response.

The test should register a user whose phone is on two other users' call lists, then log in. It should assert that the permission popup names the first owner, accept it, and check that the approval is stored. It should then pause and resume the screen, assert that the second popup appears for the other owner, and reject it. Finally it should check the rejection is stored and the popup closes. The shared test base needs a helper that puts a phone on an owner's call list.